The book editor screen still depends on a set of old helper packages: the list adapter wrappers, the diff updater, keyboard and message utilities, the themed bottom sheet and the previous image picker API. Those are being retired in favour of FastAdapter, the material bottom sheet and the shared app helpers, so this screen no longer fits the new view contract or the new click listeners. The editor should build against the new APIs and expose what the shared listeners need. Picking a group, changing the cover, messages, vibration, the subscription dialog and leaving after save or delete must keep working.

The fragment is still written against the old helpers. It shows messages through a context extension called with a flag, vibrates through KeyboardUtils, and drives the image picker with cropSize, showImageTypes, crop and startPickImageActivity. Its book group picker is a BookListAdapter with the inner list added by hand at index 0 and attached, each part's order set from its index, sizes recalculated, and items pushed through AdapterUpdater. The bottom sheet behaviour is set up through short, unclear member names (C, E, r) instead of the readable material API. The view contract it implements has also changed: the subscription hook is now named showSubscriptionContentDialog, and there is a routerExit to implement.

Most of this is moving to the replacement APIs. ItemListAdapter becomes an alias for FastAdapter's GenericItemAdapter, and BookListAdapter now lives in listadapter. With that, the manual add, attach, order and recalculate sequence collapses into addAdapter(0, adapter), and AdapterUpdater.setItems becomes adapter.set. I keep setHasStableIds(true) before the adapter reaches the RecyclerView, because the comment there still holds: RecyclerView throws if stable ids change while observers are registered. The click handler becomes FastAdapter's onClickListener with four parameters. It gets a generic item, so I cast to BookGroupDialogItem and pass its group to presenter.updateBookGroup, dismiss the dialog and return true to consume the click. The cast should hold because the list is filled only from the mapped bookGroups. The sheet now uses state = STATE_EXPANDED, skipCollapsed = true and addBottomSheetCallback. ThemedBottomSheetDialog stays as a name, but it is now an alias for material's BottomSheetDialog, so the dialog code keeps its shape.

For the small utilities I use the plainest equivalent. showMessage becomes a Toast with LENGTH_LONG, which is probably what the old true flag meant. vibrate becomes the contextutils extension on requireContext(). The image picker keeps the same intent under its new names: maxSize 400, cameraEnabled false, cropEnabled false, then pick(). The listener is still replaced on every call and still forwards the path to presenter.updateCover. I should still check that maxSize means the same bound the old cropSize did.

The shared click listeners reach into the fragment. ActionClickListener 2 opens the group editor from the group picker, and ActionClickListener 3 is the delete dialog that needs the presenter. Instead of making the moxy-injected presenter field public, I expose a read-only bookPresenter getter. navigateTo(FragmentScreen) delegates to the existing showBookDetails, so the navigation path stays the same. needsReload drops its private modifier so those callers can set it. routerExit delegates to showEmptyState, so leaving after a save or delete behaves like the screen's existing empty-state exit.

Other files have to move with this one: the view interface renaming, the ActionClickListener variants, BaseFragment, and the other fragments migrating off the same packages. Each probably needs its own look to confirm it matches these names. Any leftover calls to showSubscriptionContent would break once the interface renames it.

A test should pin down four things. Tapping a group in the sheet calls updateBookGroup with that item's group and closes the dialog. The sheet opens expanded and skips the collapsed state. The image picker is started with the camera and cropping off and delivers the chosen path to updateCover. routerExit leads to the empty state. A quick check that stable ids are set before the adapter is attached would catch any later reordering of that setup.